The frame-building loop in FrameFactory indexes every per-frame table with a single-letter loop variable, `o`, and the class comment even points readers to "index o". In the nested spot-layout accesses, `o` looks almost like zero and is hard to tell apart from the inner spot index `i`, so it is easy to misread which dimension is the frame. The wanted outcome is a purely cosmetic rename so the frame dimension is obvious at a glance. Behaviour, table contents and the order of produced items should stay exactly the same.

Right now the builder walks `frameUris` with a counter named `o`. For each value it sets the item's path, then for every spot layer `i` (up to `spotLayouts.length` and `layers`) it reads `spotLayouts[i][o][0..3]` to build a square `Rect` and a `FrameSpot`. At the end it reads `frameSizes[o]` for width and height. The class comment tells maintainers the tables are "read by the same index o". Nothing is broken. The trouble is reading it: in expressions like `spotLayouts[i][o][2] + spotLayouts[i][o][3]`, `o` sits next to numeric subscripts and looks like a 0. That makes the rect arithmetic much harder to check.

I'll rename the counter to `frame`. That tells the reader it indexes the per-frame dimension, while `i` stays the spot-layer index. I thought about also pulling `spotLayouts[i][frame]` into a local row variable, which would shorten the rect expressions a lot. But that changes the shape of the code rather than just a name, and I want this to be a zero-risk rename. Extracting a helper for the rect computation is the same kind of larger change. I'll leave both for later. The class comment's reference to "index o" needs updating too, otherwise it points at a name that no longer exists. I'll reword it to say "frame index".

The rename has to cover every use consistently. That means the loop header, `frameUris`, all sixteen-odd `spotLayouts` subscripts in the rect and spot setters, and both `frameSizes` reads. A missed `o` would not compile, since the variable is scoped to the loop, so any slip would show up right away. The loop bounds, the `layers` guard, the rule that a rect is added only when non-empty, and the stray outer `new FrameItem()` all stay as they are. No other file refers to this local name.

For a test, I'd compare the list this method returns before and after the rename. Per frame, the path, width, height, spot centres, radii, feathers and rects should be identical. The commented example is a good thing to pin down: a layout of {150, 150, 100, 0} should yield Rect(50, 50, 250, 250).